The "geri" (back) tests for the sign list and the regulation detail screen should prove that the back item really sits on the toolbar menu and that tapping it closes the screen. Today the sign-list test never checks that the item is in the toolbar, and the detail screen's back action isn't checked at all.

Right now geriLeavesASignList opens tool 3 and calls shadowOf(signs).clickMenuItem(R.id.geri), then checks that the activity is finishing. Robolectric's clickMenuItem can probably dispatch to onOptionsItemSelected whether or not the item appears in the real toolbar menu. So the test could pass even if the menu were never inflated into R.id.toolbar, and the item would then be missing for users. On the regulation detail screen in the KanunYonetmelikTest case, nobody tests the back action.

I'm adding a first assertion that casts findViewById(R.id.toolbar) to Toolbar and asserts getMenu().findItem(R.id.geri) is not null. Only after that do I click and check isFinishing. That ties the test to what the user actually sees. I'm using the same pattern in the detail test so both screens are covered the same way. The Toolbar and assertNotNull imports come with it.